The refresh action handed to LaunchedEffect does not fit the shape the screen expects for a two-argument suspend lambda, so the refresh never starts. RefreshSuspendAction should plug into that effect as it is, so pulling fresh data works again.

RefreshSuspendAction extends P4.i_2 and implements Kotlin's Function2, so it can be called through invoke(p1, p2). That call builds a new action, runs invokeSuspend with Unit and returns Unit. The screen, though, passes it to LaunchedEffect under the codebase's own type for a suspend lambda. That type is probably X4.e_2, which is called through a method named f with two arguments. Implementing only Function2 does not satisfy that contract, so the effect cannot call the action. The same fix is being applied to sibling actions: NavActions gets l on X4.c_2, and several Function0 classes switch to X4.a and gain a().

I keep Function2 and add X4.e_2 next to it. The new f(p1, p2) only forwards to invoke, so both entry points run the same body and any existing Function2 callers keep working. Unlike the Function0 classes, I am not swapping the interface, because the Function2 path may still be used elsewhere; that needs a look. A test should check that calling f on a fresh action runs invokeSuspend once and returns Unit, the same as invoke.